The menu tests that drive the options screen and the tips popup are flaky. After a swipe or a tap they sleep for a fixed few hundred milliseconds and then assert on preferences, the music player, the vibrator or on-screen pixels. On a slow or busy machine the game has not caught up yet, and the test fails even though nothing is wrong. The tests should instead wait, up to the usual timeout, for each expected result to appear. Timing noise should no longer decide whether the suite passes, while real regressions should still fail.

Right now the options test swipes each toggle, calls host.waitMs(300), and then checks SOUND_ON, MUSIC_ON, VIBRATION_ON and TIPS_ON in prefs(). It also checks MusicProbe.player() and the vibrator shadow's getMilliseconds(). The tips test taps the next arrow, sleeps 450 ms, and samples pixels. Each check reads its value once, after a fixed delay, so it depends on the render and input loop having run in that time. That loop's speed varies with the machine, which is why these tests are flaky.

The fix already exists in the codebase: host.waitFor(condition, TIMEOUT) polls a condition until it holds or the timeout runs out, and the tests already use it, for example to wait for play to begin. I'll wrap every post-action assertion in assertTrue(host.waitFor(...)) and keep the existing messages such as "music stops" and "buzzes when turned on". That way a fast run finishes quickly and a slow one gets the full TIMEOUT. I considered simply raising the sleep values, but that makes every run slower and is still a guess.

The tips loop needs care. Its assertion about the previous arrow is true from tip 2 onward, so polling for it would pass at once and would not prove that the tap was handled. A condition that is already true is useless as a wait. I'll keep a short fixed pause, dropping it from 450 to 350 ms, and then wait for the next arrow at (271,162) to stop looking PRESSED, so that each iteration's press has really ended before the next tap. I'm assuming PRESSED is the colour of a held button. The "no next arrow on the last tip" check after the loop stays a direct check. Going back with the previous arrow becomes a wait for the next button to reappear. Where a negative state can be transient, the waits should look for the new state, not the absence of the old one.

The sibling play tests have the same pattern and need the same treatment. The tips checkbox becomes a preference wait. The sound check copies the pool into an effectively-final local so the lambda can use it. For the Buy tap, the started activities are collected while waiting, and then collected once more after a short pause, so the exact-count assertion of one can still catch an extra launch.

A test should pin down that each toggle flips its preference and its side effect: the music player stops and starts, and the vibrator gets a 100 ms buzz when vibration is turned on.